ScopeFactory, like many other classes in the codebase, is full of explicit casts to D.aO on calls such as u.al.MODULE$.b().a(D.aB.MODULE$) and basis.e(index). Those calls probably already return the right type, so the casts are noise that hides what the code does. They should go, with no change in behaviour.

In ScopeFactory, createScope passes the result of u.al.MODULE$.b().a(D.aB.MODULE$) to createScopeWith, and createScopeWith takes a D.aO, yet the call still casts the value to D.aO. The scan over leading existentials does the same twice: once when it sets up basis, and again each time basis.e(index) adds a TermIndex whose defaultFilter is false. The same pattern turns up in many other classes that build sets through u.al.MODULE$.b().a(...) or D.n_2.MODULE$.a(...). My guess is that the builder and e() methods are declared to return D.aO already, so the casts have no effect. I still need to check the declared return types. Where a method returns a supertype, removing the cast would break the build.

I'm removing the casts rather than wrapping the calls in typed helpers. The cleanup is mechanical, and the compiler is the real check: if a declared type is wrong, the build fails. Behaviour does not change. The existing scope and basis tests should still pass as they are, with the same TermIndex positions in basis.